The ScaledText constructor and its drawText method use opaque parameter names (n, n2, trim), so it is hard to tell which argument is the font size, which is the text, and which are the x and y coordinates. Callers and maintainers need readable signatures, with no change in behaviour.

Today the constructor takes an int named n, which is clearly the font size. It checks it against 7, 15, 24 and 25 to pick a scale, as the doc comment says. drawText takes a String named trim and two ints, n and n2. It reuses the string parameter to hold its own trimmed value, then passes n as x and n2 plus the scale, truncated, as y to ScaledGraphics.drawText with a final argument of 2. The name trim is misleading: it reads like a flag or a method, not the text being drawn.

I'm only renaming: n becomes size, trim becomes text, and n and n2 become x and y. Every comparison, the truncating cast and the reassignment after trim stay as they are, so the boundaries (size greater than 7, at most 15, exactly 24 or 25) don't move. Since Java parameter names aren't part of the call signature, callers need no change. A test that compares the scale at sizes 7, 8, 15, 16, 24 and 25, and the y handed to ScaledGraphics, before and after the rename would confirm nothing changed.